When I tap a card on the vocabulary screen, the token popup should open for that card's term. The handler still expects the old generic card object, so it no longer fits now that the review screen passes its own vocabulary review card type. Tapping a card should open the popup for its term, expanded, in the vocabulary controller, with the new card type and the current view utilities.

Today `CardTokenHandler.accept` casts its argument to `cards.Card`, reads `term`, and builds a `TokenPopupData` with `TokenType.CardType`, the expanded state and the vocabulary controller type. It then builds directions through a helper call, `Fe.z_2.a(data, 0, 30)`, which is unclear, and navigates with `ui.ViewUtils`. The objects that reach this handler are now vocabulary review cards, so the cast to `Card` is wrong, and the `ui.ViewUtils` package has moved to `app.ui2`. I change the cast to `review.VocabularyReviewCard` and take `term` from it. I assume that class exposes a `term` field, which I still need to check.

For navigation I construct `TokenPopupDirections` directly from the data instead of going through the opaque helper. The integer arguments the helper received (0, 30) are probably default or mask values. I need to confirm the single-argument constructor gives the same destination. The popup data arguments stay as they are. Card status is still not passed. A test should confirm that tapping a review card navigates to the token popup with that card's term and the card type.